Pressing a volume key while the SOS countdown screen is open should not count as pressing back. The SOS activity must keep running and the countdown must go on. Stopping an emergency flow because someone touched the volume rocker would be a serious failure. This needs a regression test.

SOSActivity probably overrides onKeyDown to deal with back during the countdown. If the override finishes the activity for any key, or does not check the key code before acting, then a volume-up press would close the screen. The friend-location screen has the same risk on its track tab, where back changes what is shown. I want to pin down that only KEYCODE_BACK triggers the back behaviour. Every other key should fall through and leave the activity alone. The fix itself probably goes in the activity's key handling, which I still need to check.

In the existing SOS test I send a KEYCODE_VOLUME_UP ACTION_DOWN event straight to sos.onKeyDown, before tapping tvCallPolice. Then I assert that isFinishing() is false. Putting it there also shows that the rest of the call-110 flow still works after the key press. I only use volume-up because one non-back key is enough to show the key code is being checked. The FriendLocation test gets the matching check: the toolbar title still reads 历史轨迹 after a volume key press.